The adapters use meaningless parameter names like i, j, str, str2 and i2. In PageStateAdapter, getItemId and containsItem take i and j, which makes the hash-based id logic harder to follow. Rename parameters to descriptive names, with no change in behaviour.

In PageStateAdapter, getItemId(int i) returns the String.hashCode of the stored item id at that index. containsItem(long j) walks itemIds and returns true as soon as any stored string's hash equals j. The comments have to name these parameters, and "hash equals j" says little. I am renaming i to position and j to itemId, because those are the roles FragmentStateAdapter gives these arguments. I am also updating the comment so it names itemId. This is a rename only. The hash-collision caveat in the comment still holds, and I am not fixing it here.

The same cleanup runs across the sibling adapters and listeners, such as PartClickListener, WordListAdapter, IdiomAdapter and ContentAdapter, so the naming stays consistent. Callers pass these arguments by position, so nothing else needs to change. Existing tests should pass unchanged. A test could still pin down that containsItem(getItemId(n)) stays true for every stored position.